The profile settings screen no longer compiles against the shared base fragment, application class and user profile model. Those types now expose the progress dialog, the user manager, the connectivity check and the Facebook-link check as Kotlin properties, not as getter or predicate calls. This screen still calls them the old way, so the build fails. The screen must build against the current shape of those types and behave exactly as before. That covers hiding change-password for Facebook-linked users, the logout confirmation and cleanup, and the progress dialog and toasts around profile updates.

The settings fragment reaches into shared types in several places. It calls `isUserLinkedOnFacebook()` on the user profile and `isInternetConnected()` on the application cast to `IOTApplication`. It also calls `getProgressDialog()` and `getUserManager()`, which it inherits from `BaseFragment`. These call forms appear in three flows. The first hides the change-password row when `AppInstance.userProfile?.isUserLinkedOnFacebook()` equals true. The second is logout, which checks connectivity, asks for confirmation, and shows a dialog around the `doAsync` cleanup and `logoutCurrentUser`. The third is the profile update, which shows the dialog and dismisses it in both listener callbacks.

The cause is that those members are now properties on the shared types. The call forms no longer resolve, so this fragment breaks the build. Sibling fragments are being brought in line the same way. In those fragments, `mainActivity` becomes `getMainActivity()`, which tells me that accessor went the other way and is now a function. I should confirm that none of this fragment's code still refers to the main activity the old way.

I could add small wrapper getters in `BaseFragment` so old call sites keep compiling. That would leave two spellings of the same thing across every fragment. The smaller, consistent fix is to update each call site to `progressDialog`, `userManager`, `isInternetConnected` and `isUserLinkedOnFacebook` as properties. None of the logic around these calls changes.

The semantics have to stay identical. `progressDialog` stays nullable-safe with `?.`. The Facebook check is still compared with `== true`, so a null profile still shows the change-password row. The cast of `applicationContext` to `IOTApplication` is untouched and still throws if the application is a different class. The order of logout cleanup is also unchanged: clear the data, log out, clear the collections, then dismiss the dialog on the UI thread. A test should check four things. A Facebook-linked profile hides change-password. Logout while connected shows the dialog, runs the cleanup, then dismisses the dialog and starts the next activity. A profile update dismisses the dialog and shows the matching toast on both success and error. Before any of that, the module has to compile.